The auto-loading list asks its listener for more items every time it is scrolled to the end, even while a page is still loading or after the last page has arrived. The result is duplicate requests and repeated pages. The sticker store pages need the list to stop asking in those two states.

Right now onScrolled calls onLoadMore whenever dy is positive, a listener is set and canScrollVertically(1) is false. Scrolling fires many times, so one fling at the bottom can start several loads before the first one returns. It also keeps asking after the server has no more pages. The widget has no idea what the caller is doing, so I'll give it two public flags, loading and noMore, and check both in onScrolled. Three small methods will set them. showLoading sets loading and clears noMore, so a fresh load (a reload, say) lifts the end state. hideLoading clears loading. showNoMore marks the end. I'm putting the guard in the view instead of in every listener so each fragment doesn't have to repeat it.

The sticker fragments probably call these around each request. The base fragment's hideLoading already forwards to recyclerView.hideLoading. I keep the flags public because the new fragment test reads recyclerView.loading and noMore directly. That test should confirm that after the single page loads, loading is false and noMore is true, and that a failed load shows the error view.